The null-safe equality check used across the app lives in the widget-rendering utility class. Plain model code such as commands, results, snapshots, routes and `equals` methods on data types all reach into a UI rendering helper just to compare two possibly-null values. So non-UI code depends on widget rendering for no real reason, and the helper is hard to find. The comparison should have a general-purpose home that any code can use. Behaviour must stay exactly the same everywhere: two nulls are equal, null and non-null are not, and otherwise `equals` decides.

Right now `WidgetRenderUtils.equalsNullSafe` is the shared way to compare two references that may be null. The timer distribution card calls it in several places. It checks whether a new plan's `TimerByGoalDataIdentity` matches a pending restore snapshot. It checks whether that identity matches the current plan's, to decide if expanded ids survive a reload. It finds a node's index by id, matches a restore snapshot against the loaded plan, and skips rebinding a task row when `taskSlot.boundNode` equals the new node model. Many `equals` implementations elsewhere use the same call, for example in `RawSnapshot`, `OwnedRoute`, `PauseGoalCommand`, `DatedValuePoint` and `TaskTimer`. None of them has anything to do with rendering widgets.

The trouble is where the helper lives. An object-equality primitive sits inside a rendering utility, so every model type picks up a dependency on the UI layer. Anyone looking for "the null-safe equals" would not think to look there. I want a small, dedicated equality holder that carries only this method, and I want every call site pointed at it. I could instead switch callers to `java.util.Objects.equals`. But that means checking each call site for any subtle difference in the existing helper. It also spreads a second style across a codebase that consistently uses one named helper. Moving the same name to a neutral owner keeps each call site a one-token change and keeps the semantics obviously unchanged.

The semantics are the real edge case. The new method must behave exactly like the old one. It returns true when both values are null, false when only one is, and otherwise the result of the first value's `equals`. The card leans on the null cases. When `currentPlan` is null, the identity argument becomes null, and a restore snapshot then has to keep waiting rather than apply. For the row rebinding check, `boundNode` starts out null, so the first bind must still happen. Any change there would alter restore and rebind behaviour in ways that are hard to notice.

Beyond this file, every other caller needs the same switch plus an import, unless it already shares the new holder's package. I'll search the project for any remaining references to `WidgetRenderUtils.equalsNullSafe`. Then I'll decide whether to delete the old method or leave it delegating for a while. It probably goes once nothing uses it, but that still needs a look. `hashCode` implementations paired with these `equals` methods don't call the helper in the parts I'm touching, so they should stay as they are.

Tests should pin down the helper's contract directly: null with null, null with a value in both orders, equal values, and unequal values. For the card, I want a check for each path. A restore snapshot whose identity matches the loaded plan is applied at once, with expanded ids unioned. A snapshot with no plan loaded stays pending until a matching Load arrives. Reloading the same identity keeps the user's expanded ids. A different identity starts from an empty set. A couple of the data types' `equals` should still treat null fields the same way as before.